The red fabric crafting procedure works, but its local names are hard to follow. The total wool count is stored in a variable named after "total slots", the shears stack is called by a generic "set stack" name, and the slot-reading helper uses clipped names for its parameter and its stack. Anyone reading how fabric yield and shear wear are computed has to decode these names first. Please give them names that say what they hold. Crafting output, shear durability loss and slot reading must behave exactly as they do now. The white sausage procedure needs the same clarity for its sword stack.

The procedure checks slots 0 to 5 for red wool and slot 6 for shears. It clears the non-wool slots, then sums the stack sizes of slots 0 to 5 into `totslotsint`. It spawns `(int)(totslotsint * 4)` fabric items on a ServerLevel and damages the shears stack by `(int) totslotsint` through `hurtAndBreak` with an empty callback. The value is not a slot count. It is the number of wool items. A stack of 64 and a stack of 10 give 74. The name points a reader the wrong way on exactly the quantity that drives both the yield and the durability loss. The stack read from slot 6 is `_setstack`, which says nothing about shears. The helper `getAmountInGUISlot` takes `sltid` and holds the item in `getamount`, which reads like a verb rather than a stack.

I am choosing renames only: `woolCount`, `_shears`, `slotId` and `stack`. I could also turn the double into an int, because the comment admits it is a double only to be multiplied and cast back. That would touch arithmetic and casts, so I am leaving it out. A pure rename keeps behaviour identical and makes review trivial. The declaration and every use of each name change together: the sum, the loop bound and the `hurtAndBreak` argument for `woolCount`, and the null check and damage call for `_shears`. The helper's 0 return for non-players, other menus and null stacks stays as it is.

The white sausage procedure has the same pattern. Its slot-6 stack `_stktoremove` is really the sword being worn down, so it becomes `_sword`. Its lambda parameter `_stkprov` becomes `item`, matching the red fabric code. Its damage amount of 1 stays. Other PW procedures probably share these generated-style names, and they still need a look to see whether the same cleanup is worth doing there.

Since nothing functional changes, the existing behaviour is what a test should pin down. Wool stacks of 64 and 10 with shears should yield 296 fabric and take 74 durability from the shears. A foreign item in a wool slot must add nothing to the yield. A non-player, or a player with another menu open, should get zero from every slot read and no crafting. Compilation itself confirms that no stale reference to the old names remains.